Opening the AI video edit tool goes nowhere right now. Nothing is registered for the "aiVideoEdit" route in the main navigation graph, and the supporting injection wiring is parked behind PENDING(ai) comments. Users who pick video editing from the AI tools area should land on that screen, just as they already do for image generation, game analysis and copywriting.

In MainNavHostLambda every other AI route has a composable destination: "aiToolsCenter", "aiImageGen", "aiGameAnalysis", "aiCopywriting" and "aiCompanionChat" each call j_2.i with a b_2.b key and a lambda. The "aiVideoEdit" line is commented out. It also uses an older form that passes MainNavHostLambda77(navController) straight into b_2.b, while its neighbours pass a trailing lambda that invokes the handler with (this, entry). Uncommenting it as-is would break the pattern and probably would not compile against the current b_2.b signature. So I restore it in the neighbours' form and keep the same key, -2047506318, and the same 254 flags.

The route can't stand alone. The screen needs AIVideoEditViewModel, so SwitchingProvider case 12 has to construct it from provideAIToolsApiProvider and provideUserApiProvider. ActivityComponentBase has to implement AIVideoEditEntryPoint, and ActivityInjector case 9 has to inject AIVideoEditActivity. Otherwise the screen may fail when it resolves its ViewModel. A test should navigate to "aiVideoEdit" and check that the screen renders with its ViewModel obtained.